The camera screen's bottom bar draws only a shutter icon that does nothing when tapped. Users cannot take a photo, switch between front and back lens, or open the photos they have taken. The bar should offer those three actions and make each one work.

Right now `CameraUiState.bottomItems` defaults to an empty list, and no file ever sets it. `CameraBottomBar` therefore always takes its empty branch, which draws a plain `Icon` with no click handler. The bar is built to show one button per item and pass the tapped item to `onItem`. LambdaDispatcher 6 can already route `CloseEvent`, `ToggleModeEvent` and `SubmitEvent`, so the default is the one place that needs to supply them.

I will make the default `SubmitEvent`, `CloseEvent`, `ToggleModeEvent`, in that order, so the bar reads Photos, Shutter, Flip. I could hard-code buttons in the bar instead, but that would bypass the existing item-to-event path. The bar then has to draw `CloseEvent` as an icon shutter button and the other two as text buttons. The session has to actually bind CameraX and take the capture.

One edge case: these event classes probably have identity equality. Two default `CameraUiState` values would then no longer compare equal, which is worth checking wherever states are deduplicated.

A test should pin down the default items and their order. It should also check that tapping each rendered button passes that exact item to `onItem`.